When a weight target is loaded, the step that hides the empty-target placeholder and shows the target card is written twice: once in the reached-target path and again in the normal path. This happens in both the weight screen and the eight-electrode screen. The two copies can drift apart. Both paths should keep behaving as they do now, but the step should live in one place so it stays consistent.

In `WeightMainActivity`, the target display runs in one of two ways. If `target.hadDone == 1`, it fills in the done label, clears `suggestWeight` and returns early. Otherwise it restores the value and gap views and goes on to format the target text. Each path has its own copy of the same code. It hides `weightTargetVs.root`, but only when `isInflated` is true, because the stub root exists only after inflation. Then it sets `weightTargetCl` to VISIBLE. The duplication is the only problem, and `EightElectrodeMainActivity` has the same duplication with its own stub and card.

I'll move that block so it runs once, just before the `hadDone` check. Because the done path returns early, the block has to come before the branch. Putting it after would skip the done path. I'd rather hoist the block than write a helper, since it's only a few lines and each activity uses different bindings. The `isInflated` guard stays. The code between the block's old and new positions sets view state and fields such as `suggestWeight`, so the visible end state in both paths should be the same as now. A test should check that, for `hadDone` equal to 1 and to 0, the card is visible and the inflated stub root is gone. It should also check that a stub that was never inflated causes no crash.